When a user fills in the add-business form and taps save while the server can't be reached, the progress dialog keeps spinning forever and nothing says what went wrong. The user can't tell whether the record was saved and has no way out except leaving the screen. A failed request should close the dialog and tell the user the submit failed, so they can try again.

In AddBusinessActivity, every network call's onError callback is empty: the submit requests, the data fetch and the photo upload. A connection failure therefore never reaches any code that dismisses customProgress or shows a message. The success path already has a routine for a rejected submit, TreatmentTwo, and I expect it shows the "提交失败" toast and closes the dialog. I still need to confirm that against its body. I would rather call it from each submit onError than copy toast-and-dismiss code into three places, because it keeps the "server said no" and "server unreachable" outcomes identical for the user. For the data fetch, there is no submit in flight, so I'll toast "获取数据失败" and dismiss customProgress myself, with a null check because the dialog may not have been created yet. For a failed upload, a "上传失败" toast gives at least some feedback.

The test should drive the real form: fill the contact, phone, title and message fields, make the three list choices and attach a photo. Then it points MySettings.PostUrl at an unreachable local port and taps Preservation. It should check two things: the "提交失败" toast appears, and the customProgress dialog is no longer showing. Both matter, because the bug is the user being left with a spinner and no explanation.